When a shopper buys straight from a product's detail page, the shop's delivery type given by the goods detail never reaches checkout. The confirm-order screen reads the cart's choosable delivery type, which stays at its default, so the wrong delivery options show. The shop's delivery choice should carry through to checkout.

Today ShoppingCartBean keeps two fields: expressType, which setExpressType writes, and expressCanChooseType, which getExpressCanChooseType returns and checkout reads. Nothing seems to read expressType back. So the value set from the goods detail is stored where checkout never looks, and the cart entry sent on as "shopcart" carries a choosable type of 0. I could make the product-detail code call a setter for expressCanChooseType directly. But setExpressType is the name callers already use for this value, and a second field that only shadows the first invites the same mistake again. So I'll drop expressType and have setExpressType write expressCanChooseType. I still need to check that no other code reads the removed field.

The test in GoodsJobsTest already drives the detail page to ConfirmOrderActivity and checks the price and count. I'll extend it to cast the "shopcart" extra to a list of ShoppingCartBean and assert that the first entry's getExpressCanChooseType is 2. With the mall server replacement as it is, that is probably the shop's configured delivery type. That pins down that the delivery choice reaches the checkout intent.